The crew status view on the order screen no longer fits the reworked order model. The current order now carries its crew as car info read from the server's order JSON, so the view's lookups of the order's car for the car number no longer match it. The same view also opens several dialogs (crew declined, unable to cancel, order data errors and others) straight onto the activity's fragment manager. These should go through the activity's checked way of showing dialogs. The car number must still appear in each crew state, and no dialog should appear at a moment the activity cannot take it.

Today SelectCrewStatusView gets the current order from OrderManager in three state-update branches: the driving-to-client state, the crew-arrived state and the on-the-way state. Each branch checks order.getCar() for null and then takes a CarInfo from it to fill drivingCarNumberText. The driving branch also parses order.getOrderTime() for a time calculation. Separately, six or so methods build a dialog, cast getContext() to PendingDialogActivity, and call dialog.show with the activity's dialog fragment manager, a null tag and the activity itself.

The order type behind OrderManager's current order is now the state model Order. It holds the crew in a carInfo field serialized from "crew_info" and exposes it through getCarInfo() and setCarInfo(). It also takes the state, prior flag, order time and addresses from the underlying server model. It has no getCar() accessor, so the three branches have to switch to getCarInfo(). The null checks stay in the same form. An order that has no crew assigned yet still returns null and skips setting the car number, as before. getOrderTime() still returns the "yyyyMMddHHmmss" string from the details, or null before the server has sent the order. TimeUtils.parseDate on a null string in the driving branch is worth a look. I am leaving that branch's logic alone apart from the accessor, because it is only reached once a crew exists.

For the dialogs I want every one of them to go through showIfAllowed on the dialog rather than plain show, with the same fragment manager, null tag and activity. The reasoning is that the PendingDialogActivity is passed in so the dialog can be held or skipped when the activity is not in a state to commit a fragment. Several of these dialogs are triggered by server events such as a crew declining or an order-creation error, which can arrive while the app is backgrounded. I still need to confirm in the dialog base class exactly what showIfAllowed does, whether it queues the dialog for later or drops it, and that it exists on every dialog type used here. I am keeping the call shape identical and changing only the method so each call site stays a one-word edit. I am not adding a lifecycle check inside the view itself, because the activity already owns that state and duplicating it here would drift.

One edge case is getContext() not being a PendingDialogActivity. The cast was already unconditional, and that does not change. Another is the cancel-failure and crew-declined dialogs, which have no listener. If the show is deferred, nothing in the view depends on it having appeared, so deferral is harmless for them. The dialogs with click listeners call back into updateViews() or order actions. If they are shown later, those callbacks may run against a newer order state, and I should check that updateViews() copes with that.

Elsewhere, any other code that still calls getCar() on the current order needs the same rename. The new OrderData builder also uses getCarInfo() for the chosen crew, so the naming is consistent across the order screen.

A test should confirm three things. First, with a current order whose carInfo is set, each of the three crew states shows that car's number. Second, with carInfo null, the car number text is left untouched and nothing throws. Third, triggering the crew-declined or error dialog while the activity cannot show fragments does not crash, and the dialog behaves the way showIfAllowed defines.